The analytics backend interface that the search-result binding and the event forwarder implement has an unclear name, q10. It should have a descriptive name that says it sends playback and ad events, so readers and implementers can see its role.

Today SearchResultBinding implements q10. It also keeps a q10 field called backend, and its second constructor takes a q10 together with a Handler. The class comment says kind 1 is the player analytics backend, which sends events on the main thread's handler. The Kotlin AnalyticsEventForwarder implements q10 as well. The interface itself only declares sendEvent(EventData) and sendAdEvent(AdEventData). Nothing about the name q10 tells a reader that. I will rename the interface to AnalyticsEventSender and update its doc comment to match.

I could add a new, well-named interface that extends q10, but then both names would stay in use. Java has no type alias to hide the old one. A plain rename is cleaner. It means changing every place that refers to q10: the binding's implements clause, its backend field, its constructor parameter, and the forwarder's supertype list. Other files probably use q10 too and still need a look. The rename should not change behaviour. A test should confirm that both classes can still be used as the renamed interface and that event sending works as before.